The listener and fragment classes still depend on the numbered RequestManager2 and LogUtil2 helpers rather than the canonical RequestManager and LogUtil. The SDK should have one request helper and one logging helper, so callbacks share a single ResultCallback type and the duplicate helpers can be retired.

FastRegisterInfoCallback implements RequestManager2.ResultCallback and logs parse failures through LogUtil2.logError. The same pairing shows up in the other callbacks and in GiftFragment's anonymous callback passed to RoleReporter.fetchPage. Keeping two parallel helpers means two callback interfaces. A callback typed against one cannot be handed to code expecting the other. I want every caller on RequestManager and LogUtil.

The simplest route is to switch the imports, the implements clause and the logError call. This probably depends on RequestManager.ResultCallback declaring the same onSuccess/onFail shape and LogUtil exposing a static logError(Exception); I still need to confirm both. An adapter or type alias is another option, but it would keep the duplication alive. Every class that implements the old interface has to move together, including GiftFragment's anonymous callback. Callback behaviour doesn't change: parse errors are still caught and logged, and the fragment fields are filled the same way. The check I care about is that the project compiles once no references to the numbered classes remain.